The SMS importers, starting with SmsImporter, hard-code raw numeric resource IDs for the fallback entry title and icon. These IDs break whenever resources are regenerated, and they hide which string or drawable is meant. The importers should refer to those resources by name.

In SmsImporter, when an SMS has no auto tag, the title is built as "%s %s" from a label and the account text. The label is y_2.p(context, 2131953239) for transactionType 1991 and y_2.p(context, 2131953238) otherwise. imageDrawableId is set to 2131231267 and ledgerId to 413L. These literals are generated resource IDs, so the code probably points at the wrong resource as soon as the resource table shifts. I'll reference R.string.sms_entry_title_received, R.string.sms_entry_title_sent and R.drawable.ic_action_gifts through an import of org.quatevo.com.R, keeping the 1991 branch mapped to "received".

I won't redefine the literals as local constants, because that would keep the fragile numbers. The same pattern appears in the other importers: NcbaSmsImporter, EcoBankSmsParser, NbkSmsImporter, KcbSmsImporter, IngSmsImporter and AfrimoneySmsImporter. Each needs the same import and the same replacement, and Afrimoney makes the call through ActivityLocaleHelper. Behaviour, including the ledger and category id 413L, must stay the same. A test should check that a type-1991 message gets the received title with the icon, and that any other type gets the sent title.